In the pending refund-order list, the 展开/收起 toggles for each row's goods list and cancel-reason block behave inconsistently. Tapping one row's toggle changes what the next tap on another row does, so a tap sometimes does nothing visible or flips the wrong way. Recycled rows can also come back collapsed while the label says something else. Each row should toggle on its own. Every row should start expanded, with the label reading 收起 and the matching icon, whenever it is bound or rebound. The label and icon should always match whether the section is actually visible.

Right now the adapter keeps two boolean fields, spFlage and qxFlage, on the adapter itself rather than per row. Each row's click listener on spLayout, and its counterpart for the cancel block, reads and flips these shared fields to decide whether to show or hide goodsLv or qxyyLayout. Because there is one flag for the whole list, collapsing row A sets spFlage to true. Then the first tap on row B takes the "show" branch even though B is already showing, so that tap appears to do nothing. A second problem comes from convertView recycling: a view that was collapsed (GONE, label 展开) keeps that state when it is rebound to another item, because nothing resets it in the bind path.

The simplest source of truth is the view itself. Inside each listener I can check goodsLv.getVisibility() != View.VISIBLE or qxyyLayout.getVisibility() != View.VISIBLE and toggle from there. That removes the shared fields completely. I could keep a per-position state map instead, but that adds bookkeeping, and it would need to survive list refreshes and remove operations, which this adapter probably performs. Since the wanted behaviour is "rows start expanded," it is enough to reset at bind time. During binding I set both sections to VISIBLE, both labels to 收起, and both icons to ic_order_sq, which matches the listener's "shown" branch. The cost is that a row loses its collapsed state once it scrolls off and is rebound, which is acceptable here.

Checking against View.VISIBLE treats INVISIBLE the same as GONE, which is fine because the code only ever uses VISIBLE and GONE. A test should bind two rows, collapse one, and confirm the other still collapses on its first tap. It should also rebind a collapsed convertView and check that it comes back visible, with 收起 and the ic_order_sq icon. Finally, it should confirm that the two sections within one row toggle independently.